In the returns list adapter, the loop that builds a row for each additional goods item creates an inner vertical container named `vvvv`. The name says nothing about what the container holds, which makes the view-building code hard to follow for anyone who maintains it. The container should get a name that describes its role of grouping a goods item's name and price text. The rendered layout and behaviour must stay exactly the same.

Inside getView, for every goods entry from index 1 onward, the adapter builds a horizontal LinearLayout. It puts an ImageView on the left, then a second LinearLayout that is set to VERTICAL with layoutParams1. That second layout holds two TextViews, the product name (gouwuche_shangpingmingzi) and the price (gouwuche_shangpingjiage). The finished row goes into viewHolder.head. The inner container is called vvvv, and nothing in that name shows it is the text column of the row. A reader has to trace every addView call to work out its job.

I'll rename it to textLayout, because that is what it is: the vertical stack of text beside the image. I'm keeping the other names, such as gouwuche_img and linearLayout, as they are. Renaming those too would widen the change, and the request is only about the container with no meaning in its name. Changing the structure, for example inflating a row from XML, would change behaviour and is out of scope.

The variable is local to the loop body, so every use sits inside that block. These are the declaration, the two setter calls, the addView that attaches it to linearLayout, and the two addView calls that fill it. All of them must change together or the code won't compile. No other file refers to it. A test doesn't need to check anything new, but a quick look at a returns entry with several goods should confirm that each extra item still shows its image with the name and price stacked to its right, as before.